Merging an orig tree into a derived tree only adds. Nodes deleted on either side come back, and value changes made in the orig are never taken over. The merge should be a true three-way merge against the common ancestor, so that each side's deletions and edits survive.

Today MergeDelegate copies every orig-only node into the derived tree as long as a derived parent exists. It keeps every derived-only node. For nodes both trees have, the derived values win, and only the descriptive texts the derived node lacks are filled in from the orig. Without knowing what the two trees started from, the merge cannot tell an addition from a deletion, or an untouched value from one that was deliberately changed. The context carrying the ancestor (TransformCompareTreesContext._ancestorStruct) gives it that baseline.

MergeNode therefore needs two operations. One is findAncestor, which locates the ancestor's node at the same place or returns null. The other is checkAndSetFromOrig, which takes over the values the orig changed since the ancestor and keeps the derived side's own edits. Every MergeNode implementation has to provide both. With no ancestor at all, the merge should fall back to adding only, with no deletions and no value takeover. Tests should cover an orig-only node that is present in the ancestor and must not be added, a derived-only node present in the ancestor that must be deleted, a value changed only in the orig that gets taken over, and a value changed in the derived tree that is kept.